The scene title and subtitle items pass their padding modifier to the ComposeVariants Heading and Body text components through a parameter named `params`. That no longer matches how those components take a modifier. These items should build cleanly again and keep their bottom spacing under the text.

SceneTitleItem and SceneSubtitleItem each call a ComposeVariants text variant (Heading for the title, Body for the subtitle). They pass the resolved text plus `Modifier.padding(bottom = Dimens.titleSpacing)` as a named argument called `params`. The Text components now expect the modifier under the conventional Compose name `modifier`, so the `params` argument probably no longer resolves. The fix is to rename that named argument in both calls. The padding value stays the same and so does the text.

I am keeping named arguments and not switching to positional ones. Positional arguments would depend on parameter order, and the Heading and Body Text signatures may not match. The same cleanup touches a separate SettingsItemContent class, whose supertype changes from a receiver lambda to a plain function type. It would be worth searching for any other `params =` call sites on these variants. A compile check is the main test, along with a quick look to confirm the title and subtitle still have bottom spacing of `Dimens.titleSpacing`.